The image-drawing helpers in Tools are cluttered with casts that do nothing: source coordinates and sizes that are already int are still wrapped in (int) when building clip rectangles and flipped bitmap copies. Separately, draw_numToImg passes the bare number 20 as its anchor, which readers have to decode as TOP|LEFT by hand. I'd like these spots cleaned up so the code says what it means, with no change in what gets drawn. The aim is readability and fewer misleading hints that these values might be floats.

In the region-drawing methods, the code computes a clip rectangle with temp_Rect.set(sx, sy, (int)(sx + sw), (int)(sy + sh)). When a mirror transform is requested, it builds a cached flipped copy with Bitmap.createBitmap(getMyImage(id), (int)(sx), (int)(sy), (int)(sw), (int)(sh), matrix, false). In these methods sx, sy, sw and sh are already ints. The same methods shift dx by sw >> 1, which would not compile on a float, so every one of those casts is a no-op. The earlier method that makes a temporary flipped copy and recycles it casts x and y the same way.

These casts cost nothing at runtime, but they mislead. A reader sees (int)(sx + sw) and reasonably wonders whether something fractional is being truncated, or whether the caching key id * 4 + mod could be hit with subtly different regions. Dropping the casts makes it plain that the values are integer pixel coordinates all the way through.

I am deliberately not touching the remaining (int)(sw) and (int)(sh) in the temporary-copy method. I only remove the casts on x and y there. I still need to confirm that x and y are int parameters in that method, because if they were float, removing the cast would stop the code compiling, and the compiler will tell me. The sw and sh in that method may be genuine floats, so their casts stay. Removing a cast that actually truncates would either fail to compile or, worse, change which overload is picked, and I want this to be a pure no-op.

In draw_numToImg the anchor passed to drawMyImage is the literal 20. The Javadoc explains it as TOP|LEFT (20). The class already uses named anchor flags such as HCENTER, so I'll pass TL instead and update the Javadoc to refer to TL rather than restating the number. Before doing so I'll check that TL exists and is accessible here, and that its value is exactly 20, i.e. TOP|LEFT. If TL were defined differently, the digits would shift position, which is precisely the kind of silent change this cleanup must avoid.

Nothing else should need editing, since no signatures change. The correctness check is behavioral equivalence. For a given image id, region and mod, the cached flipped bitmap should have the same dimensions before and after. The drawn output of draw_numToImg should be pixel-identical, with digits laid out left-to-right from the top-left corner and each advancing by its own width. A test could render a multi-digit number and a mirrored sub-region to an offscreen canvas and compare the result against a reference, making sure the zero case (num of 0) still draws a single glyph.